The News tab test only proves that articles appear when a refresh is triggered through a callback the test hands in itself. It never touches the Refresh button a user would press. If that button stopped loading the feeds, the test would still pass. The test should press the real Refresh button and confirm that the feed's articles then show up as cards.

Right now the test builds `NewsContent` and passes `{ news.refresh() }` as the sixth argument, a callback that probably fires on entry or on some refresh hook. It then polls for up to 5 seconds until "Market day moves" is listed. The view model's refresh does run, but only because the test wires it in directly. The button in the composed UI plays no part, so the test says nothing about whether pressing it loads anything. I'm replacing that callback with a no-op `{ Unit }`, so the only route to loading the feed is the button itself. If the callback still triggered a refresh, articles could appear without any click and the test would prove nothing about the button.

After `setContentView`, I idle the main looper with `ShadowLooper.idleMainLooper()` so composition and layout settle before I look for the button. Then I find it with `Launcher.clickable(host, "Refresh")` and call `performClick()`. That lookup returns a nullable, and I use `!!` so a missing or renamed button fails at once instead of timing out in the polling loop. The existing wait stays as it is. The test should pin down that one click on Refresh, and nothing else, leads to the article title appearing within that deadline. The class comment and the test name should describe the refresh button instead of refresh-on-entry.